On Android 13 and newer, the share screen's runtime broadcast receiver for the forward action is registered without saying whether other apps may send to it. Newer platform targets require that choice, so registration can fail. The receiver should accept only the app's own broadcasts while older Android versions keep working unchanged.

In onCreate, ShareActivity builds an IntentFilter for "com.wx.huaxia.forward.action", creates a ContactReceiver and calls registerReceiver with only the receiver and filter. From Tiramisu onward, a context-registered receiver for a non-system action is expected to declare whether it is exported. Apps targeting the newest levels get an exception at registration time without that declaration. Other apps have no reason to send this forward action, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, which is why I gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the two-argument call on older devices. That means adding the android.os.Build import. I use Context.RECEIVER_NOT_EXPORTED directly instead of going through ContextCompat, which keeps it consistent with the existing call.

One caveat: the sender of this action probably lives in the same app. Whether it sends with an explicit package or an implicit broadcast, a non-exported receiver still gets it, but I should check where it is sent from. I also need to check whether other activities register receivers the same way. A test should confirm the activity starts without an exception on API 33 and newer, and that the forward broadcast still reaches ContactReceiver on both old and new versions.